Signing data larger than 4096 bytes through the chunked paths in SignVerifyInterface (the SignData_Update_Interface loop and the SignedMessage_Update loop) can fail or produce signatures that do not verify. Each update should receive exactly the bytes of the current block, so large inputs sign correctly.

Both loops walk inData in 4096-byte blocks, copying each block into inDataTmp and then calling the update function with inDataLen. From the later check `if(inDataLen <= 4096)` and the copy of inDataLen bytes in the final-block branch, inDataLen looks like the remaining length of the whole input, not the size of the current block. So for every block except the last, the update is probably told the block is longer than the buffer it actually gets. The native side then either reads past inDataTmp or hashes the wrong amount, and the result depends on input size.

The buffer itself already carries the right size, so I pass inDataTmp.length in both places instead of adding another length variable. That holds only if inDataTmp is allocated per block at exactly the copied length (4096, or the tail size). I still need to check the allocation above the copy. A test should sign and verify inputs of exactly 4096 bytes, 4097 bytes, and a multi-block size with a short tail. Each result must verify against a one-shot signature of the same data.